Several Hilt-annotated fragments and dialogs, including AiChatSettingMenuDialog, extend their generated Hilt_ superclass but never say what that superclass should itself extend. Hilt probably cannot generate those classes correctly, which breaks the build. Each should keep its intended parent and compile.

AiChatSettingMenuDialog extends Hilt_AiChatSettingMenuDialog directly and carries a bare @AndroidEntryPoint. That is the long form of declaring a Hilt entry point. In that form the annotation has to name the real parent class, because the processor builds the Hilt_ class on top of it. Without it, the processor probably has nothing to base Hilt_AiChatSettingMenuDialog on. The intended parent here is BaseGameSettingMenuDialog from the setting package, so I import it and pass it to the annotation. I'm not switching these classes to extend their bases through the Gradle plugin's bytecode rewrite. Every one already uses the explicit Hilt_ form, and naming the base keeps that working no matter how the plugin is set up.

The same fix is needed in many other screens, and each must name its own parent. There are two different BaseFragment classes, one in common_base and one in the app's common.base package, so I have to check which one each class really extended. BaseMineFragment has subclasses, so it also has to become open. A test should check that annotation processing succeeds and that this dialog still opens with its injected members and shared activity view models available.